HlsScheduler's public field holding the local per-level segment state is still called bitsetManager. It is a SegmentStateTable, not a bitset and not a manager, so the name misleads anyone reading the scheduler or the segment observer about what they are touching. Rename it so the name says it is the local segment state table, and update every reader. Behaviour must stay exactly the same. In the same file, error logging in the peer-removal path should use a plain stack-trace string instead of the current formatter pair.

Today HlsScheduler exposes a public final SegmentStateTable named bitsetManager. HlsSegmentObserver reaches into it in three places. On completion, it reads the level map, writes a COMPLETE entry only when the old entry is absent or not COMPLETE, and clears peerPieceCounts for that sn. On loss, it removes sn from the level map, piece counts and segIdBySn only when matchesAnyState reports the segment as tracked. On the live path, it drops local state without telling peers. The scheduler uses the same field for its own matchesAnyState checks and removals. The name is a leftover that does not describe a table of SegmentStateEntry values keyed by sn per level.

I'm renaming the field to localSegmentTable. The word "local" separates our own state from peerPieceCounts and the peer bitfields. An accessor would be the alternative, but the observer already reads the other fields on owner directly, so a straight rename keeps the style. In the observer, the local variable bsm becomes table, and the two putSegment calls that went back through owner.bitsetManager now use owner.localSegmentTable. The method calls stay exactly as they are. This is a pure rename: no condition, ordering or argument changes, and the COMPLETE guard and live early return stay as they are.

Besides the observer, the field declaration, constructor assignment, piece-update check, piece-not-found removal, download-bytes check and its comment all need renaming. Other users across the project still need a search, because the field is public. While in the scheduler I'm replacing the ErrorFormatter/ExceptionFormatter logging with ExceptionsKt.stackTraceToString, dropping those imports and reordering the kotlin imports. Existing tests should pass unchanged. The useful checks are that a COMPLETE entry keeps its segId when it completes again, and that a lost untracked segment does not notify peers.